Syncing remote changes can stall or stop partway when many folders, notes, secondary tasks, tasks or subtasks come down at once, and notes that exist only on the server never show up locally after sync. Clearing completed tasks or all tasks from settings also does its database work on whatever thread subscribes rather than in the background. Sync should finish reliably regardless of batch size, create notes that are missing locally, and the settings clean-up actions should keep the database work off the UI thread.

In the remote-updates delegate, each remote item triggers a local lookup (getFolderMaybe, getNote, getSecondaryTask, getTask), and the downstream flatMapCompletable or flatMapSingle then does the insert or update. Nothing switches threads after the lookup, so the blocking writes run on the thread that delivered the Maybe. Room delivers those results on a small pool of query threads, so a burst of items can occupy them all while the writes wait on that same pool, and sync probably hangs. Adding observeOn(scheduler) right after each lookup moves the rest of the chain onto the delegate's own scheduler. I prefer this over wrapping every write in subscribeOn, because one hop per chain covers the whole downstream branch. For the subtask chain the hop goes before the SubTaskNewerFilter check so that filtering and writing both run off Room's threads.

The notes branch has a separate bug. It wraps the local lookup in an Optional but ignores it and always calls update(remoteNote). When the note is absent locally, that update probably changes no row, so new remote notes never appear. It should branch on local.isPresent and call notesRepository.insertNote when nothing is found.

In BaseSettingsPresenter, deleteAllCompletedTask and deleteAllTask get subscribeOn(getIOScheduler()) and observeOn(getUIScheduler()) so the work runs off the UI thread and results come back on it. Tests should cover a remote note with no local copy being inserted, an existing one being updated, and a large batch completing when Room's executor is constrained.